UserPromotionsViewModel is still a plain class with constructor parameters, so Hilt cannot create it and its screen cannot obtain it the way the Hilt-migrated screens do. It should be provided through Hilt like the other view models, as part of finishing the move to Hilt.

UserPromotionsViewModel takes an ApiRepository and a UserManager in its constructor, but nothing tells Hilt how to build it. The class must therefore be built somewhere else, probably a hand-written factory or an older DI module. The same pattern sits across the project: CaptchaViewModel, MainViewModel, the profile view models and others are also plain constructors. ProfileHobbyViewModel uses the deprecated androidx.hilt @ViewModelInject. I am moving all of them to @HiltViewModel with an @Inject constructor, which the current Hilt release expects. I prefer that to keeping a custom factory per screen. Here I add both annotations and import dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject.

Both dependencies need Hilt bindings, so I have to check that ApiRepository and UserManager are provided in a Hilt module. If an old module used to build this view model, I must remove that entry. The hosting fragment needs @AndroidEntryPoint and should get the model through the Hilt-aware viewModels() delegate. A test should confirm that the promotions screen resolves its view model through Hilt and still loads the user's promotions.